The start-up test checks the privacy popup, the main screen and its five tabs, and that no popup appears on a later launch. It never checks for toasts, so an SDK failing to initialise and toasting an error passes unnoticed. Both launches should show no toast.

StartTest launches the app and agrees to the privacy popup. It then asserts that MainActivity has a tab_group with five children and that "首页" and "我的" can be found. After closing the host it relaunches and checks that Splashctivity comes first, that "同意" is absent and that MainActivity follows after idle(1100). Nothing in that flow looks at toasts, and a failed SDK initialisation probably surfaces only as a toast, so the test stays green while start-up is partly broken.

I'll use Host.toasts(), which the assertion relies on, and compare it to an empty List.of(). That way a failure prints the actual toast texts rather than just a count. I check at two points: once after the first-launch tab checks, with a message naming the SDK case, and once after the second launch reaches MainActivity. Whether toasts() clears between host.close() and the relaunch still needs a look. If it doesn't, the second assertion mostly repeats the first. The class comment should mention the no-toast expectation.